The shared camera slot is named as if it held a detector, but it holds the active camera preview controller. This misleads anyone reading or using it. The accessors and field should be named for what they actually hold, with callers and tests updated to match.

CameraHolder keeps one nullable CameraPreviewController. The controller is stored when a CameraPreview is set up and cleared in release. Yet the field and its get, set and clear functions are all called "detector". The face detection created in the preview setup is a separate thing, so the name makes readers think the holder gives access to that detector. The view modules call the getter to switch cameras, mirror, toggle the flash and take screenshots. None of these are detection tasks. I'm renaming the whole group to cameraPreview, including the KDoc that names the clear function. Adding an alias would keep two names for one slot, so I'm not doing that. Behaviour stays the same: the setter still takes only non-null values, and clearing is still the only way to empty the slot.

Every caller has to move together: the Java preview through INSTANCE, the anchor screenshot path and its comment, the camera view module, and this test. In the test, two assertions use the new getter. One checks that the slot is null after the host is destroyed. The other checks that the holder points at the second preview after a restart. Those two should keep pinning the same lifecycle behaviour.